SupportTicketsObserver logs through an unclear static helper, hr.d_2.a, with one-letter methods. A reader cannot tell which log level "getTickets OK" or "getTickets error" is written at. The logging should be readable and use the project's standard logger at clearly named levels. The same messages and callback behaviour must stay as they are.

Right now onNext casts the item to SupportTicketsResponse, logs "getTickets OK" through hr.d_2.a.a with an empty args array, and hands the response to callback.onTicketsLoaded. onError logs "getTickets error" through hr.d_2.a.c, prints the stack trace and calls onFinished. The single-letter methods hide the level. Other classes in this package are moving to Timber at the same time, and there a maps to d and c maps to e. I'm following that mapping here: Timber.d for the success message and Timber.e for the error. That needs a timber.log.Timber import.

I'm passing the messages and the empty args through unchanged. The throwable still goes only to printStackTrace, not to the logger, so that behaviour stays the same. The callback flow doesn't change either: onNext calls onTicketsLoaded only, and onError still calls onFinished.

A test should check two things. First, a success writes a debug entry and an error writes an error entry. Second, the callbacks fire exactly as before.